The item count in ForecastAdapter is chosen with bare numbers 1 to 4 for the view modes. Readers have to map each one to its layout by hand, and the count can drift from the view-type logic if a mode value changes. It should name the modes explicitly, with the counts unchanged.

The count method switches on mPosition with literal values. 1 returns mDateList.size, and 3 returns mTimeList.size. For 2 and 4, the day and hour lists are capped at one with coerceAtMost(1), and anything else gives the astro list capped at one. The existing comment already says values 1 to 4 match the companion constants. So the numbers are duplicates of named constants that elsewhere in the class probably decide the holder type. If a constant's value ever changes, this switch silently picks the wrong list.

I'll replace the literals with DATE_VIEW, DAY_VIEW, TIME_VIEW and HOUR_VIEW. I still need to check that these constants hold 1 to 4 in that order so the behavior stays identical. The else branch for astro and the at-most-one rules stay as they are. No other code changes. A test should pin the counts for each mode: the full size for date and time, a maximum of one for day, hour and astro, and zero for empty lists.